The shared-preferences writer used across the order and device-info code has an unreadable name, h1_2, and its call is h1_2.t. Readers cannot tell from a call site that it stores a preference. Rename it so every caller reads clearly. Behaviour must not change.

In this extension, setInfoDevice runs after a 200 response. It blanks "info_device_order_data" and resets "need_to_send_info_device" to 0 through h1_2.t, then calls prefs.deleteLocalInfoDevice. The name says nothing about the call writing a key and value into the preferences object from PrefsHelper.getPreferences(). The same helper is called from RabbitConsumer, SntpClient, the SendInfoDeviceCoroutine and SyncInfoDeviceCoroutine classes, and other places. I'm giving the class and method descriptive names, PreferencesWriter and put, rather than wrapping the old helper, so one name exists everywhere. A wrapper would leave two names for the same write.

Every import and call site has to move together, in Kotlin and Java, or the build breaks. The Java callers pass boxed values such as new Integer(0) and Boolean.FALSE. The Kotlin callers pass strings, ints and booleans. So put has to keep the same loosely typed value parameter and the same type dispatch as before. The package stays com.google.android.gms.internal.measurement. A project-wide search for remaining h1_2 references still needs doing. A test should check that after a successful send the two keys read back as "" and 0.